ImageUrlConsumer.accept is cluttered with leftover noise. It has a discarded cast-and-read of its argument and temporary aliases of fields used only once, and these hide what the method does. I want it read as a plain Glide bitmap load of the URL into an AztecImageTarget, with behaviour unchanged.

Right now accept casts its argument to Number and calls intValue() without using the result. It copies url into a local for the requireNonNull check and the Glide load, and aliases imageLoader so it can reach context and pass the loader to AztecImageTarget. Apart from that unused cast, the argument is never read. Reading the fields directly gives the same values, since nothing reassigns them inside the call. So I can drop both locals and the dead cast, and the method reads as exactly what it does: check the URL, load it as a bitmap, hand it to the target.

One edge case matters. The cast would throw ClassCastException for a non-Number argument, and the intValue() call a NullPointerException on null. Removing it means such emissions no longer fail here. Callers probably emit a number, but that still needs a look. The argument order to AztecImageTarget (parserConfig, minWidth, imageLoader, maxWidth) must stay the same. A test should check that a null url still throws before Glide is touched, and that the target gets the same config, widths and loader as before.